The invite dialog (the screen that shares a contest code by WhatsApp or the system share sheet) uses its own helpers to find its dialog, close itself and launch other apps. It should use the standard fragment behaviour instead, the same as the rest of the app's screens. Then sizing, closing and sharing work predictably, and the dialog no longer depends on those helpers.

Right now onStart reads the window from a `dialog` field rather than from the dialog the fragment actually created. Both close paths, the invite-code alert tap and the button inside the inner alert, call `dismissInvite(false, false)`, and it is unclear what its two flags do. The WhatsApp and generic share paths go through `launchIntent`. I want getDialog() for the window stretch, plain dismiss() to close, and startActivity() for both the WhatsApp intent and the chooser. Callers elsewhere are moving off similar wrappers to startActivity too, so this matches them. I prefer the framework calls over keeping thin wrappers because the wrappers hide behaviour.

The WhatsApp path needs care. Its try/catch for ActivityNotFoundException only makes sense if the launch really throws. startActivity does throw it, so the "Whatsapp haven't been installed." toast should now appear reliably. If `launchIntent` swallowed that exception, the catch was probably dead before. In the inner alert, alertDialog.dismiss() still runs before the fragment's dismiss(), so both windows close. Those clicks happen while the fragment is resumed, so dismiss() rather than dismissAllowingStateLoss() should be fine. I still need to check whether anything else calls `dismissInvite` or `launchIntent` before those helpers go. Tests should pin down four things: onStart stretches a non-null window, tapping the code alert closes the fragment, a missing WhatsApp shows the toast, and the share button opens a chooser carrying the share text.